A shared helper class named only `b` in `anetwork.channel.h` is used across many views and activities for blank-text checks and formatting. Its name tells readers nothing, so call sites like `b.a(...)` are hard to follow, and comments elsewhere have to explain what "this check" means. The class and its emptiness check should have descriptive names, with every caller updated and behaviour left unchanged.

Today `anetwork.channel.h.b` is imported or fully qualified in many places. Its overloaded `a` serves two unrelated purposes. `b.a((CharSequence) x)` acts as a boolean check that gates visibility, margins and fallbacks, such as hiding the cert container or defaulting the country to "86". `b.a(R.string..., args...)` formats a string resource with arguments. Because both share the name `a`, a reader cannot tell at a glance which one runs. I'll rename the class to `CommonUtils` and the CharSequence overload to `isEmpty`, which matches how every caller treats it. The formatting overload stays `a` for now, and `b(int)` used for durations stays `b`. I'm keeping the scope to the check that is clearly understood rather than guessing names for the others.

Since this is a pure rename, behaviour must not change. The `(CharSequence)` casts stay, and each caller's negation and branch structure stays exactly as it is. Every import and fully qualified reference across the project has to move with it, including files beyond the ones I'm touching here, and comments that cite `b.a` should be updated too. Whether `isEmpty` treats whitespace-only or null input as empty depends on the helper's body, which I'm not changing, so I should check that before the name implies anything more. A compile of the whole project is the main test. A small unit test could also pin `isEmpty` for null, "", and a non-empty string.